The game's Facebook features do nothing on Android. Login, logout and user-detail requests from the engine never reach the native social code, and the engine never hears the results. The Facebook social layer should be set up when the activity starts, kept informed when the app resumes, and handed the results of login screens. That way the engine's Facebook requests complete and report back.

Right now the Cricket activity configures ParseHelper with itself and the Cocos2dxGLSurfaceView instance right after super.onCreate. It initializes ParseFacebookUtils and forwards resume and activity results to the Facebook class. Nothing starts up SocialManager, though. It has no activity or GL view to work with, and its session callbacks never see the results of the login UI. So an engine call such as loginWithFacebook has nothing to run against, and nativeFBSessionRequestComplete never fires.

I'll initialize SocialManager next to ParseHelper, after super.onCreate, because the GL view instance only exists from that point. I'll call applicationResumed in onResume after Facebook.onActivityResume, and I'll forward onActivityResult after the Facebook forwarding so both get the result. In SocialManager, getUserDetails has to store its callback address so the reply can reach the engine. It also has its closed-session check inverted: it should make a fresh session only when the current one is closed. Tests should cover these cases. Login reports success once publish_actions is granted. Logout reports 3. Asking for details without a session gives the "Session is not valid" error. Asking with email puts the email first. TestApp needs to keep its controller so tests can drive the activity's lifecycle.